On a phone-sized screen, tapping Bid on a lot in the grid should show the "tap to confirm" warning popup. It does not stay up reliably, because showing it can scroll the list to make room. Bidders need that warning to stay visible until they tap again to confirm. The grid bid test should also cover a small screen and check that the popup is actually showing.

In UniversalSlotsFragment, the popup is assigned to the bidPopupWindow field first and then shown with PopupWindowCompat.showAsDropDown. On a short screen, showing the drop-down can scroll the list to make room. The list's scroll listener dismisses a kept popup. So the field already points at the new popup when that scroll happens, and the listener closes the very warning that was just opened. I could make the scroll listener ignore scrolls that happen while a popup is being shown, but that adds a flag and timing rules. The simpler fix is to build the popup in a local variable, show it, and only then store it in bidPopupWindow. Any scroll caused by showing it can no longer find it. Later user scrolls still dismiss it as before.

For the test, bidFromGridConfirmsThenBids runs with qualifiers w320dp-h470dp so that showing the popup actually scrolls. It bids as ben on lot 1001 and checks "Tap to confirm\n$13". It then takes Robolectric's latest popup window and asserts that it is showing and that the text of its second child matches bid_confirmation_popup_message. Last, it confirms the bid and checks the winning state, bidder 102 and price 13. The test needs the ViewGroup and PopupWindow imports.